The ZIP archive parser no longer builds against the reworked chunked reader: the reader's chunk cache has a new name, and chunk data is no longer a plain byte array. Parsing must still return cached chunks keyed by range as byte arrays, in the format loadChunk uses.

Right now, after building ZipArchiveInformation, the parser walks reader.chunkCache and keys each chunk by "start-end" from its range. For the value it calls chunk.data.copyOf(). It also imports DelegatingWrapper from app.sync, but that class now lives in app.archive as the ZIP64 locator, so the import is stale and would shadow it. The reader now exposes the cache as cache, and a chunk's data is a wrapper that has asByteArray(). I'll drop the import and read reader.cache. Each value becomes chunk.data.asByteArray().copyOf().

I keep the copy, not just asByteArray(), because that may hand back the reader's own backing array. Callers would then hold bytes the cache can still change. I keep the key format and the ByteArray value type because they have to match loadChunk. Any other users of chunkCache or of raw chunk.data still need a look. A test should check that the keys match the cached ranges and the values equal the chunk bytes. It should also check that changing a returned array leaves the cache unchanged.